The helper that turns a LangDict into display text is called `TextUtils2`. The name says nothing about what it does, and it is easy to mix up with Android's `TextUtils`, which some of the same files also use. Give it a name that describes its job, and keep every caller's output unchanged.

Today `UserAttendanceListsAdapter` calls `TextUtils2.localize` for the course name and the class type. Many other screens make the same call, among them the attendance header, the group screen, the plan calendar listener, the courses list and the survey screens. `SurveyStatusFragment` calls `TextUtils2.localize` and Android's `TextUtils.join` side by side, so the two are easy to confuse. The problem is only the name, so this is a pure rename to `DisplayText`. I keep the `localize` method name and its behaviour, and I do not add a typealias or a deprecated forwarder, which would leave two names in use.

Every import and call site has to change at the same time. That includes files outside this one, such as the group and survey screens. Any caller I miss will fail to compile, so I should search the whole project for `TextUtils2`. Null handling stays the same because the helper itself does not change. For example, a null `courseUnit` still produces empty parts in the joined string. No new test is needed beyond checking that the build passes and that the existing output is unchanged.